AppSettings passes bare literals where Android and the app already have named values: a raw 0 for the shared-preferences mode and a raw 123 for the update-prompt dialog id. Readers have to guess what these mean, and the dialog id can drift from the one the rest of the app uses. Both should say what they mean.

In onCreate, AppSettings calls getSharedPreferences(PREFERENCE, 0). A comment there explains that mode 0 is the private file. I can use Context.MODE_PRIVATE, which is the framework's named value for that mode. The behaviour stays the same, and the comment no longer needs to decode the number. In onCreateDialog the update prompt is matched with case 123. I believe Main.UPDATE_NEW_VERSION_ID names that dialog, and I still need to confirm it holds 123. It also has to be a compile-time constant, or it cannot be a switch label. I also still need to check that every place that shows this dialog uses the same id, or it will never be created.

The same kind of cleanup applies to JLimoBroadcastReceiver, where the Toast calls pass a bare 0 and should use Toast.LENGTH_SHORT. I would rather point at existing named values than add new local constants, because a second copy of the dialog id is exactly the kind of thing that drifts. A test should check that the update prompt still opens under that id, and that settings are still read from and written to the same preference file.